Running two speed tests at once, from separate JobScheduler2 instances or threads, corrupts each other's results. Each run resets the error flags on the TestOutcome values and then sets them as it fails, so one test can wipe or inherit another's failures. Concurrent calls to schedule should produce correct, independent outcomes, even if that means they run one after another.

Today schedule starts by clearing hasError on every TestOutcome constant, then reports the pre-test and ping stages, measures ping (marking PING_RUNNING failed on an IOException), runs the download and upload transfers, and reports JUST_COMPLETED. Because TestOutcome is an enum, its hasError fields belong to one process-wide set of objects, not to the scheduler instance. If two threads call schedule together, one can clear flags the other just set, or report an outcome as failed because of the other run's error. I could move the error state off the enum and into per-run objects, but that touches every caller that reads hasError. The simpler fix is to make a run exclusive: a private static final lock object guarding the whole body of schedule, from the reset through the final report. It has to be static, because instances share the flags; locking on this would not help across instances.

The edge to keep in mind is that schedule is blocking, so a second caller now waits for the entire test. That fits the documented "runs on the calling thread" contract. Anything that reads hasError outside schedule is still unguarded and probably needs a look. A test should run two schedules concurrently, one of them forced to fail ping, and check that each sees only its own failures.